The shared state fields that this asset location screen reads and resets have names that hide what they hold. It clears the current package and record through fields called lastRevision and cachedDeviceName. Its Back-key check uses retryCount2 and exportCount. These names mislead anyone reading the screen, so the fields should be renamed to say what they mean, with no change in behaviour.

On start, the screen clears the selected location and then sets two more GlobalDataStore strings to the all-zero GUID. Other screens store the selected PackageGuid in the first of these, lastRevision. The second, cachedDeviceName, probably holds the current record's GUID. In Back handling, the screen asks for confirmation when retryCount2 and exportCount both equal 1. retryCount2 is the number of packages that the package list loaded, and exportCount appears to be a module count. The logic is right, but the names describe something else, which makes the Back condition hard to reason about.

I am renaming the fields in GlobalDataStore and updating every reader together: packageGuid, currentRecordGuid, packageCount and moduleCount. Keeping the old names and only adding comments would leave the same confusion in every other screen. CyPackageList, CyStaffLocationList and the other users have to change at the same time, or the build breaks. The test should confirm that behaviour is unchanged. The two GUIDs are still reset to zeros on start. The Back dialog still appears only when both counts are exactly 1.